The generated view binding that shows a counter and a title still refers to the title view and title value by their old m-prefixed names, while its parent binding class now uses unprefixed field names. The subclass should use the parent's current names so the project builds again. Binding behaviour must not change: the same background, ellipsized text and tag clearing as before.

CounterTextBinding extends TitleBinding and reaches into inherited state. The constructor clears the tag on mTitleView, setTitle stores into mTitle and marks dirty bit 2, and executeBindings snapshots mCount and mTitle. It calls setBackgroundRes on the title view when mask 0x5 is set. It calls setEllipsizedText with the max_title_length integer read from resources when mask 0x6 is set. The parent's fields are probably now titleView and title, so these references no longer resolve. Sibling bindings are going through the same kind of rename, so this should follow whatever names each parent now declares.

I'll just switch each reference to titleView and title. Adding m-prefixed fields in the subclass instead would split the state, since the parent probably reads its own field. Shadowing needs care. In setTitle the parameter is named title, so the store must use this.title. In executeBindings the local title must be read from this.title before the checks. mCount and mDirtyFlags keep their names and the masks stay the same. A test should pin down three things: setting a count updates the background, and setting a title, including null, reaches setEllipsizedText with the resource limit.